The update-check response handler in the main activity is tied to opaque, unclear type and method names, not to the real Volley listener interface and AlertDialog builder API. The server list and download-error listeners have the same problem. The handler should work against the public library API so that it compiles against the actual libraries and can be exercised in normal tests. The existing update prompts and their wording should stay exactly as they are.

UpdateResponseListener currently implements b.a.a.s.b_2<JSONObject> and overrides a method called a(JSONObject). It also builds its dialogs by calling a() on AlertDialog.Builder. These names are unclear, and nothing in the project can call them meaningfully against the real Volley and support-library classes. The fix is to implement com.android.volley.Response.Listener<JSONObject>, rename the override to onResponse, and replace the builder calls with create(). The other option would be to keep the odd names and add adapter shims, but that leaves an extra layer nobody can read. The actual interface is a single-method type, so a direct swap is clean.

The body stays as it is. It still reads the array under the package name, still checks download_another_app against "true", and still uses the 6 < versionCode threshold, the same messages, setCancelable(false) and the positive-button wiring. ServerListResponseListener and ServerDownloadErrorListener get the same switch, to Response.Listener and to Response.ErrorListener with onErrorResponse(VolleyError). The place that registers this listener with the request probably also needs a look to make sure it passes it where a Response.Listener is expected. A test should feed a JSON response and check two things: a version above 6 shows the non-cancelable update dialog with its exact message, and a response with no array for the package shows nothing.